The place-picker lookup passes its null second argument to findWidget through an unneeded raw Vector cast, which drags in an otherwise unused Vector import. The code should read cleanly, with no redundant casts or imports, and behave exactly as before.

In PlacePicker, the code strips a leading character and an optional trailing "$" from target. It then calls state.getDocument().findWidget(target, (Vector) null). The cast adds nothing at runtime, since null is passed either way. It is probably a leftover from when the argument type had to be spelled out. Because of it, the class imports java.util.Vector for no other reason, and the raw type probably draws an unchecked or rawtypes warning. Dropping the cast lets me drop the import too. The code that follows, which sets the text on a widget with a view and touches a document value only when its key exists, stays as it is.

The one real risk is overload resolution. If findWidget has another two-argument overload whose second parameter is a different reference type, a bare null becomes ambiguous and will not compile. I still need to confirm there is only one such signature. If there is a second one, the cast has to stay. The same cleanup fits ActionHandler's findWidget call and the redundant casts in ContactsAction and StepTracker. A clean compile plus the existing lookup behaviour for targets with and without the trailing "$" is what to verify.